Several behaviours of the pitch shifter and its panel have no tests, and they are easy to break without noticing. When one side of a stereo signal is chosen, only that channel should change while the other stays bit-identical. Changing the smoothing on a shifter that is already running should give the same output level as a fresh shifter with that smoothing. In the panel, typing a percentage and then tabbing out through the semitone box must keep the typed ratio. Moving the cutoff slider while it has focus must keep the new cutoff. I want regression tests that pin all of this down.

I am adding coverage only; the shifter and its panel are left alone. The test class already checks that a ratio of 2 moves a 440 Hz tone to 880 Hz. It does not check the per-channel path of `PitchShift.apply`, a smoothing change in mid-stream, or how `PitchShiftPanel` reacts to focus and slider events. Those are the places where a small refactor could silently corrupt audio or throw away what the user just typed.

For the channel test, I run a stereo 440 Hz sine through a ratio-2 shifter in blocks of 4096 frames. I pass the side argument as 1 and then 2, with the block time worked out from the offset. From the indexing, side 1 probably acts on the left sample and side 2 on the right. The untouched channel must match the input exactly. The other channel must differ from the input somewhere by more than 0.1 of full scale, so a shifter that does nothing cannot pass. Exact equality is deliberate: the kept channel should be passed through, not resynthesised.

For smoothing, I want the state left over from earlier playback to stop mattering. One shifter plays the signal once and then gets `setSmoothing(0.75f, false)`. A fresh shifter gets the same setting. The RMS over the first 8192 frames of the next play must agree within 1%. I allow 1% rather than exact equality because leftover phase may legitimately differ, while the level should not. I am relying on the `TestAudio` helpers (`play`, `rms`, `show`, `FULL`); I still need to check that they exist and work as I expect.

For the percent box, I set `percentField` to "103" and send a focus-lost event from it, then another from `semitoneBox`. `shift.pitchRatio` must still be exactly 1.03f. The risk is that the semitone box writes back a rounded semitone value when it loses focus. Calling `focusLost` directly is enough here and needs no window. The slider case is different. The fault I want to catch depends on the slider really having focus, so I show the panel in a frame and request focus on `frequencySlider`. I then poll for up to 200 × 10 ms before setting the value to 500 on the event thread.

The slider mapping is 20 × 1000^(value/1000), so 500 gives about 632.5 Hz, and I check `cutoffFrequency` to within 0.1. I dispose of the frame before asserting, so a failure does not leave a window open. The slider itself must still read 500. This test needs a display, so a headless build may have to skip it.